A fragment that is paused and then resumed without being created again stops receiving events from the event bus, because it is unregistered on pause and never registered again. Fragments coming back to the foreground need to handle events again, just as they did when first shown.

Right now BaseFragment registers itself with the EventBus only at creation time, next to where it grabs the SDKInfoManager and MessageStorage singletons, and unregisters in onPause. The existing comment admits the gap: after a pause, a fragment resumed in place is no longer subscribed, so anything published while it is back in the foreground is missed. I want registration to follow the visible lifecycle, so I'll override onResume, call super, and register again. I'll keep the early registration at creation, since some events may arrive before the first resume.

Keeping both means that on first launch register runs twice before any unregister. Whether EventBus ignores a duplicate register or would deliver each event twice still needs a look, and it may need guarding. I'm not moving unregister to onDestroy, because that would keep paused fragments reacting to events in the background. A test should pause and resume a fragment, post an event, and check that it arrives exactly once.